The FTL client test keeps the intent that launched FTLClient in a field, only so it can later bind to the service with that same intent. A real device answers a bind from any intent that names the component. The test should bind the way an app on a device would, and the launch helper should answer binds consistently for every component it sets up.

Today startClient stores the intent from nextStartedService in the instance field started. Later, the flog-sync part of the test passes that same intent to client.onBind when it registers FTLClient's binder for bindService. So the binder the test registers depends on the exact intent the launcher used, which a device never requires. In Start, the launch loop already registers a bind answer for an intent that names only the matching component. It calls shadowOf on the context it is given, while setUpDevice calls it on the application context. The screen-recorder and phone-service registrations repeat the same long call.

I'll keep the started intent local to startClient and drop the field. The bind in the test will then be answered from client.onBind(new Intent(app, FTLClient.class)), which is an ordinary explicit intent for the component. In Start I'll move the repeated registration into one small helper, answerBinds, that always works on the application context, and use it in the launch loop and in setUpDevice. The test should still show that FlogSyncHelper.syncFlog succeeds after binding, now without any shared intent state.